After the verse search is opened, text is typed, and the search is then closed, listening stays disabled. The sound icon stays off and the chapter is no longer spoken until the screen is reopened. Speech should stay off only while the search is open, and it should work again as soon as the search is closed.

In Verses, onQueryTextChange sets searching to true on every text change, and only the search item's other callback clears it. When the search view closes after a query has been typed, it pushes an empty string through onQueryTextChange. That call comes after the collapse callback has already cleared searching, so the flag is turned back on and speech stays blocked. The existing test never typed a query or closed the search, which is probably why it passed. I want the flag to turn on only for non-empty text and to otherwise keep its current value: searching = searching || !newText.isEmpty(). An empty query while the search is open then leaves searching true, and the empty text sent on close no longer sets it again. The filter call stays unchanged.

The test in VersesListenTest keeps hold of the search MenuItem, expands it, and sets the query "light" on its SearchView. It then checks that the icon is gray and that a click speaks nothing, so the list stays at 8 entries. After that it collapses the search, clicks sound again, and expects "Genesis 1" as entry 8. That pins the case of closing the search with text still in it.